Entering a too-short or unparseable value in the Taiwan year-month field currently crashes validation or passes a null date on to the range checks. It should instead show a normal "The year is not valid." error beside the other field errors on the form.

Right now `TWYearMonthValidator` turns the submitted value into "yyyy-MM-01" with `substring(0, 4)`. Its own comment says that a value shorter than 4 characters throws StringIndexOutOfBoundsException. When `dateFormat.parse` fails, the ParseException is only printed, so `dateValue` stays null and is still handed to `validateMinDate` and `validateMaxDate`. In neither case does the user get a proper message. I want both paths to end in a `ValidatorException` carrying a SEVERITY_ERROR `FacesMessage`. Its text comes from `JSFHelper.getResource("you.enter.an.invalid.year")`, which should probably give "The year is not valid."

I could guard just the substring, or skip the bound checks when the date is null. Either would let a bad value through without complaint. Rejecting it is the correct outcome. A 4-character value passes the length check, but with nothing after the year it probably fails to parse, so it is now rejected too. The integration test should post "1/05" to `localForm:twYearMonth` alongside the bad date and phone. It should assert that the year message appears with the other two, and keep the existing "2024/ab" month check.